ClanSearchHomeFragment has a couple of spots where a value goes into a local variable only to be returned on the next line, in newInstance and in the view-creation method. This is noise that static analysis flags and that slows readers down. The code should return the values directly, with no change in behaviour.

Right now newInstance builds a ClanSearchHomeFragment, stores it in frag, and returns frag. The view-creation code inflates ClanSearchHomeFragmentBinding, assigns m_listView from binding.CLANSEARCHHOMEListView, then puts binding.getRoot() into root and returns it. Neither local is read anywhere else. They add nothing and trip the usual "redundant local variable" inspection. So I'll return the expression directly in both places. I'm not pulling more into this, like reshaping the factory or caching the binding, because the goal is a pure cleanup that can't change behaviour.

The m_listView assignment has to stay before the return, so the order of side effects is unchanged. The constructor and the inflate arguments (inflater, container, false) also stay as they are. Callers get exactly the same objects, so no other code needs to change. A test isn't really needed beyond confirming the fragment still creates and inflates its view, and that m_listView is set afterwards.